Several WorkTask variants are typed against the wrong collaborators, so they do not match the objects their callers actually pass. Kind 8, which animates the selected filter preset's name onto a label, is typed as the session AudioController, which handles embedded player mute. Kind 6 re-fetches the IAP banner through a channel service rather than the per-identity banner client. Kind 4 and the reel playback and cast transfer branches also need to line up with their targets. Each task should take and cast to the real types, so wiring is checked when it compiles and does not fail when it runs.

WorkTask is one Runnable that stores up to four untyped slots (first to fourth) plus a kind. Each typed constructor fills the slots, and run() switches on kind and casts the slots back. Because the slots are plain Objects, a constructor typed with the wrong class compiles as long as someone builds the task with that class. The mismatch only surfaces at the caller, or as a ClassCastException inside run(). Several constructors are typed against the wrong roles, and I want them to name what they are actually handed.

Kind 8 is the clearest case. It cancels the animation stored on the controller, sets the preset name on the TextView, then starts and stores the new AnimatorSet. Nothing in that describes AudioController, which is about muting the embedded player. I'll give it its own small FilterLabelController whose only state is activeAnimation, and retype both the constructor and the case 8 cast. Kind 6 fetches the live-chat IAP banner for a channel when the banner timeout fires. That is the per-identity client the add-banner path creates and calls fetch on, not a ChannelService. So it becomes a BannerClient interface with fetch(String channelId) returning a Single. The value type stays unstated because no caller shows it.

Kind 4 currently takes a SubscriptionController and two dagger Lazy values and calls subscribe(sub, sub2, scheduler). The object that really receives this is probably BedtimeReminderManager, and its subscribe takes Guava Suppliers. So the constructor and the case 4 casts both move to those types, and I import com.google.common.base.Supplier. dagger.Lazy stays imported, since other code in the file may still use it and removing it is not part of this fix. I could keep Lazy and adapt at the call site instead. But that leaves WorkTask describing a different contract from the method it calls, which is exactly the drift I'm removing.

Two branches change only in how they read their data. The reel playback branch reads the watch controller from the callback's owner field. The callback's field for that controller is probably named controller, so I'll read callback.controller. The released check and early return stay unchanged, so a released controller still prepares no playback. In the cast transfer path, current and target are media route objects that probably expose connectionState and extras only through accessors. I'll switch to getConnectionState() and getExtras(). The mapping itself stays as it is. A target in connection state 0 records CAST_TRANSFER_TO_LOCAL_USED and gives transfer type 1, a target whose extras hold a cast device gives 2, anything else gives 3. Also unchanged: when the current route's state is not 1, the completer is set to null after the main-thread check.

The main edge case is overload resolution. Every constructor ends in an int kind, and several take five arguments. After retyping, I need to confirm that no two five-argument signatures become ambiguous for existing call sites, and that each run() cast still reads the slot its constructor wrote. For kind 8 that means controller in first, text view in fourth, preset in third and animator in second. Every call site that builds kinds 4, 6 and 8 still needs a look, so that each passes the new types. The reel callback class must actually carry a controller field.

For tests, kind 8 should pin down that a previously stored animation is cancelled, the label shows the preset name, and the new animation becomes activeAnimation. Kind 6 should check that the client's fetch is called with the stored channel id. Kind 4 should confirm that subscribe receives both suppliers and the scheduler in order. The cast path should be covered across all three transfer types and the current-state-not-1 exit. The reel branch should check that a released controller does not touch the player.